The recognition screens read backwards. The token check is called "is valid", yet the screens fetch a new token exactly when it returns true. That means it really answers "is the token expired". One screen even asks an ad-readiness method to make the same decision. The call made before OCR posting says it sets an identify type, but what it really records is that the word guide (type 2) has been shown. ApiError, RequestParams and CacheManager are also imported from packages that don't match the shared ones. I want names that say what they do, and consistent imports across the OCR, identify, count and scan screens, so the token logic can be read without guessing.

In OcrIdentifyActivity, loadPictureFile calls TokenManager.isTokenValid(1). When that is true it fetches an access token and only then recognizes. So "valid" actually means the token needs renewing. The same inverted name drives IdentifyActivity, CountCropActivity, ScanAuditFragment and AiIdentifyFragment. ScanActivity reaches the same decision through isAdReady(2), which has nothing to do with ads. I'll rename the check to isTokenExpired and route ScanActivity through it too.

I won't flip the call sites to !isTokenValid. That would change every branch, and it would still leave a method whose name lies. A pure rename keeps each condition's meaning and only fixes the wording. I still need to confirm that isAdReady in TokenManager returned the same thing the token check did. If not, ScanActivity's behaviour changes, and I'll have to decide whether that is intended.

In recognizeOcr, IdentifyManager.setIdentifyType(2) becomes markGuideShown(2), and the comment now says the word guide is marked as shown. I'm dropping the old note that type 2 is shared with scan_collection. IdentifyManager.post becomes requestRecognition. The URL, the form-encoded body with the URL-encoded image, detect_direction=true and the ResponseCallback<GeneralResult> stay the same.

Imports move to ai.vision.sdk.error.ApiError, net.RequestParams and cache.CacheManager. Every other caller of the renamed TokenManager and IdentifyManager methods has to be updated with this change, or the build breaks. I should also look for comments that still mention the old names, such as the one in IdentifyActivity's fetchTokenAndIdentify.

A test should check two paths. When the token for a given type is expired, fetchAccessToken runs before the request is sent. When it is fresh, recognition starts at once.